Point and the other serializable level classes use libGDX's 2D vector and array types through single-letter names: the type `m`, fields `d` and `e`, and methods like `a` and `d`. That makes the serialization and ordering code hard to read and check. Use the standard libGDX API names, `Vector2` with `x`/`y`, `set`, `Array`, `add`, `get`, `size` and `clear`, everywhere these types appear. Stored bytes and ordering must not change.

Point keeps its position as an `m`. It writes `d` and then `e` as two floats. It compares and times itself by `d` alone, and on read it builds a fresh `m` from two floats. From that usage, `d` is plainly the x coordinate and `e` the y coordinate. So in this file I only swap `m` for `Vector2` and `d`/`e` for `x`/`y`, covering the field, `getPosition`'s return type, `compareTo`, `write`, `read` and `getTime`. I am not fixing the odd `compareTo` that never returns 0. It stays as it is, because this change is meant to rename things, not change how they behave. `read` also keeps replacing the object rather than updating it, which matches the existing comment about earlier references.

The same rename applies elsewhere. ActorSpawn, Marker, SpatialCircle and Triangle need `Vector2`, and also `Array`, with `add`, `get`, `set`, `size` and `clear` in place of `a`, `d` and `b`. Other callers of `getPosition` probably also need a look. A test should round-trip a Point and check that it writes exactly two floats, x then y, in the same byte layout as before. It should also check that `getTime` and `compareTo` still use x.